Our Robolectric tests wait for asynchronous results, such as list rows appearing, a toast, a badge count or a fragment being attached, through polling helpers that live inside other test classes. The gift-group test imports `await` from `GoodsDetailsActivityTest`, and other tests use `Screens.await`. Because of this, unrelated test classes depend on each other just to get a wait loop, and there are two helpers doing the same job. I'd like all these tests to use one shared waiting utility from the common testing package, with unchanged assertions and behaviour.

Right now `GiftGroupActivityTest` gets its polling helper by statically importing `await` from `GoodsDetailsActivityTest`. It uses that helper three times: once for the group list to show two children, once for the combination-gift list to hold three items with more than one child bound, and once for the `CartAddFloatTwoFragment` to be attached. `CartAddFloatTwoFragmentTest` reaches into `GoodsDetailsActivityTest` for the same helper. The electronic-data-exchange tests use a separate `Screens.await`. The helper belongs to a test class, so any change to `GoodsDetailsActivityTest` can break the gift and cart tests. That coupling is the thing to fix.

I'll add a small `Wait` class in `com.pelvovo.mall.testing`, next to `Backend`, with a static `until` that takes a boolean supplier. Every call site switches to `Wait.until`. A static method keeps each call site almost the same, since only the callee changes. I considered moving the helper into `Backend`, but that class is about the fake server and not about timing, so a separate class reads better. `GoodsDetailsActivityTest` should then stop declaring `await` and drop its `BooleanSupplier` import. It still exports `idle` and `open`, and the cart test keeps using those, so those imports stay. Whether `Screens.await` can be deleted depends on whether anything else still calls it. I still need to check that.

`Wait.until` has to do what the old helper did: run the main looper and any background schedulers, re-check the condition, and fail with a clear message if a deadline passes. I need to read the existing `await` before porting it, so I keep its actual timeout and idling steps rather than guessing them. The `Duration` import in `GoodsDetailsActivityTest` suggests a time-based limit. Conditions that throw, for example when `getAdapter()` is still null, should keep behaving the same way they do now.

For verification, the refactor is proven if the gift, cart, goods-details, real-name and inspection-report tests all still pass with their assertions unchanged. A condition that never becomes true should still fail within the timeout rather than hang.